When a merchant edits an already-registered shop and picks a new category, new business hours, a new map location or a new city, tapping "next" does not send those picks to the server. The shop record keeps its old values even though the form showed the new ones. A picked category, hours, location or city should be saved like the text fields and images are. A later edit made after the screen reloads should send only what was picked since that reload, not stale picks again.

Today the edit path in the next-button handler builds shopParam by comparing text fields with the loaded shop, for example the detailed address against shop.getLocationAddr(). It decides whether to upload images from headPath, firePath and businessPath, which requestShop nulls out on a successful reload. The picker-backed values (shopTypeId, startTime/endTime, location/address, cityId/cityType) never make it into shopParam on this path. So a category or hours change is dropped, and the "nothing changed" shortcut can skip the request entirely.

I could compare each picked value against the matching field on shop, but the shop model stores these in different shapes, such as the category name versus id or lat/lon as strings, and the comparison would be fiddly. Since requestShop already resets the image paths so that "non-null means picked since the last reload", I'll apply the same rule to the picked values. I'll null shopTypeId, startTime, endTime, location and cityId alongside the paths before showShop. Then any non-null value is a change and goes into shopParam. startTime gates endTime, location gates address, lat and lon, and cityId gates cityType, because the pickers probably set those pairs together. That is worth a check. I also need to confirm that showShop doesn't repopulate these fields from the record, or the reset would be undone. The doc comment on the three path fields and requestShop's comment should describe the wider reset.

The test should pin down the real flow. After a no-op "next" on an existing shop, pick a category and hours, press next, wait for the deposit screen, then fetch the shop and assert that the new category and start hour were stored. If the no-change detection counts only text and images, setting these fields must also make the request go out, so that part of the code needs a look too.